The people list adapter used by the attendees screen, and by the other people-list fragments (program speakers, exhibitor members, common connections, tag contacts), still goes by the placeholder name PeopleAdapter2. The name says nothing about what the adapter does, and the "2" suffix suggests a leftover second copy rather than the one people list in use. Every fragment that shows a people list should refer to the adapter under a name that describes it. Each screen should keep the same adapter instance across calls and route person clicks and type selection the same way it does today.

Today AttendeesFragment holds one adapter instance for its whole lifetime in the final field peopleAdapter, built with the fragment itself as the callback receiver. createAdapter() returns that field instead of constructing a new adapter. The fragment also implements the adapter's nested PeopleAdapterCallbacks interface. Its onPeopleTypeSelected and onPersonClicked overrides null-check their argument and then delegate to PeopleAdapterCallbacks.DefaultImpls. Each of these places names the adapter class PeopleAdapter2, which is the problem: the name is a bare counter and not a description of the adapter.

The adapter class is being renamed to StickyPeopleAdapter, and this fragment follows. I'll change the import, the implements clause, the field type and initializer, the two DefaultImpls delegations, and the covariant return type of createAdapter(). I'm not adding a typealias or keeping a thin PeopleAdapter2 subclass for compatibility, because that would leave two names for one class, and those fragments are in the same change. The field name, the lottie resource, the null checks and the delegation targets all stay the same, so the rename itself doesn't change behaviour. The nested PeopleAdapterCallbacks interface and its DefaultImpls keep their names under the new outer class.

ProgramSpeakersFragment, ExhibitorMembersFragment, CommonConnectionsFragment and TagContactsFragment get the same treatment. CommonConnectionsFragment's class comment names the adapter, so that text changes too. I should still check the project for any other reference to PeopleAdapter2, such as layouts, other Java or Kotlin callers, or ProGuard rules. No behaviour test is really needed. The build compiling is the main check. If a test exists, it should pin down that createAdapter() returns the same StickyPeopleAdapter instance on repeated calls, and that a person click still reaches DefaultImpls.onPersonClicked.